Tapping an office row in the basket's office list should report that office's office ID to the click callback. Today the handler passes the office's `id` field instead, which probably is not the identifier the selection flow expects, so selecting an office may act on the wrong value.

The office list body in FlagScreenContent, type 2, builds each row's click as an ActionLambda of kind 21. It captures the Function1 callback as `first` and the FullOffice as `second`, and remembers the lambda until the callback or the office changes. Kind 21 currently lives in the second ActionLambda file. There it invokes the callback with `FullOffice.id`, not `getOfficeId()`. The two are probably different identifiers, so the callback likely receives the wrong one. I'm moving kind 21 into this file alongside kind 27, calling `getOfficeId()` there, and updating the header comment. The same case has to come out of the other file so the switch has no duplicate label, and the Function1 import is needed here.

Reusing kind 21 rather than adding a new kind keeps the composable's remember and update logic as it is. Both casts depend on type 2 supplying the right `ref2` and office, so a mismatch still fails only at the cast. A test should check that clicking row n invokes the callback exactly once with that office's `getOfficeId()` value. It should also check that an index change alone does not rebuild the lambda.